The signals page-view event for poll detail uses the poll response's `url` as its last fallback when neither the signals path nor `webUrl` is present. The fallback should be the poll's share URL, so the event records the correct shareable link instead of the wrong field.

In `buildSignalsPageView` the personalisation id is picked in order. First comes `data.renveLiaPath` if it is not null or blank, then `response.webUrl` if it is not null or empty, then `response.url` under the same test, and finally "Not Available". The last choice is the problem: `url` is the wrong field for this fallback, and the shareable link is what the signals event should carry. I'm switching that fallback to `response.shareUrl`, which probably means `PollDetailResponse` is being reshaped in another file. I need to check that `shareUrl` exists there with a nullable string type and that nothing else still reads `url`.

I'm keeping the asymmetry the comment describes. A whitespace-only path is skipped. A whitespace-only `webUrl` or `shareUrl` is still used, since only null or empty ones are skipped. I'm updating the comment to say `shareUrl`.

Tests should cover four cases. A blank path with a valid `webUrl` uses `webUrl`. When both the path and `webUrl` are missing, `shareUrl` is used. When all three are missing or empty, the id is "Not Available". A whitespace-only `shareUrl` is passed through unchanged.